On newer Android versions, registering the runtime settings broadcast receiver fails and the failure is only logged, so settings updates never arrive. The app should register its dynamic receivers in a way these versions accept, restricted to the app itself, without breaking older devices.

Right now SettingsManager registers settingsBR with SettingsManager.filter using the two-argument registerReceiver. Apps targeting recent Android must say whether a context-registered receiver is exported, and the platform rejects the call when that flag is missing. Because this call sits in a try/catch that logs and swallows the exception, the receiver silently never registers, and settings broadcasts are lost. HttpRequests has the same bare registerReceiver call for brHttpResponse, with no catch around it, so it needs the same treatment.

RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. Below that I use the overload that takes a broadcast permission, "com.bridenix.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That limits senders to holders of the permission, which is close to not exported. I still need to check that the manifest declares and uses this permission, probably with signature protection, or the app's own broadcasts may stop reaching the receiver on older devices. A test should confirm that settingsBR receives a settings broadcast sent from inside the app on both sides of the version check, and that no registerReceiver exception gets logged.